The Subsonic cache engine no longer builds against the current local-file abstraction: the archive path it constructs and the directory, path and okio-path lookups it uses do not match that API. It should build again, with database download and unpacking working as before.

The engine builds a LocalFile under the cache directory, keyed by the MD5 hex of the server URL. It checks whether the parent is a directory, downloads db.zip, and then has ZipExtractor unpack it into the parent as main.db before deleting the archive. The file abstraction has changed shape. Its constructor no longer takes a named file argument, the directory check is now a property named isDirectory2 (an unclear name, but it is what the type exposes), and the path and okio path are reached through getPath2() and getOkioPath() rather than as properties. The other callers, DownloadLambda and NavidromeEngine, move to getOkioPath() and isDirectory2 in the same way, so I follow that pattern.

I keep the work to renaming calls and leave the behaviour alone. The per-server directory key, the fixed main.db location and the deletion after extraction all stay as they are. I pass the path positionally, and I leave the parent-directory branch exactly as it is. A test should check that the archive lands under the MD5-keyed directory, that main.db appears beside it after extraction, and that db.zip is gone afterwards.